Several fields in the product list, message list and home screens have misleading names. The product adapter is called a "data callback", the extra-rate label is just "rate text 2", the message adapter is called a "holder", and the home ad list is called a product list. This makes the handlers hard to read and invites mistakes. The names should say what the fields hold, with no change in behaviour.

In ProductLddListFragment, the field `dataCallback` holds a ProductAdapter. ProductListHandler creates that adapter, sets it on `listView` the first time, and otherwise calls `notifyDataSetChanged`. The field `newShouRateText2` is the view found by `new_shou_lilv_2`. The handler hides it when `extra_rate` is "0" and otherwise shows it as "+x%". The current names hide both of these roles, so I rename them to `productAdapter` and `newShouExtraRateText`. Because the handler reaches these fields directly, it has to change along with the fragment.

The same problem appears elsewhere, so I fix it in the same pass. I rename MoreMsgListAdapterHolder to MoreMsgListAdapter, along with the field that holds it and its use in MessageListCallback. HomeFragment's `productList` only ever holds ads, so it becomes `adList`, and HomeAdCallback changes to match. This also removes the confusion with the fragment that has a real `productList`.

These are pure renames, so I should grep for any other references to the old names, including reflection or layout code, though I don't expect any. The resource id `new_shou_lilv_2` stays as it is to avoid touching layouts. A test only needs to confirm that the build compiles and that the extra-rate label is still hidden for "0" and visible otherwise.